In the robot settings screen, two things go wrong after a server call. When enabling or disabling the bot fails, the toggle stays in its flipped position even though the bot's real status never changed. After a successful rename, the pending update data still holds the old name. The screen should always match what the server actually accepted.

The push toggle listener runs after the switch has already flipped. It sends updateRobotStatus, and only on success does it update botModel.status and the status label. In onException it just logs the error, dismisses the loading dialog and shows the error toast, so the switch is left showing a state the server rejected. I can restore it with showRunStatus(!isChecked), since isChecked is the value the user just flipped to. That call probably also sets the switch itself, so I need to confirm it does not trigger the listener again and send another request. I'll also extend the listener's doc comment to say a failure sets the toggle back.

For renaming, onDataReceived sets robotNameView and botModel.name, but updateObject.mName is never touched. Any later update that sends updateObject would then send the old name. I'll set updateObject.mName = newName in the same success-only place and update the comment to match. Tests should check two things. A failed status update leaves the switch at its original value with no second request. After a successful rename, updateObject carries the new name.